The support chat screen and its sibling composables call an unclearly named helper, `f3.h_2`, for two routine jobs. `f3.h_2.e` checks that the `$this$Page` receiver is not null, and `f3.h_2.a` compares values for equality. Someone reading the code cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must not change: recomposition hash writes, the active-khatm badge and the counter button label must work exactly as they do now.

Right now this screen's `invoke` has two modes. Each starts by passing the cast `pageScope` to `f3.h_2.e` together with the label `"$this$Page"`. Throughout the layout code, the pattern `composer.M || !f3.h_2.a(composer.H(), Integer.valueOf(someHash))` decides whether `E0.r_2.q` writes a hash. This repeats for the header, row, bubble, actions, card, title, count and action blocks. In mode 1, `f3.h_2.a` also decides whether the "active" badge appears: it compares `activeCode` with `khatmCode`. The same test picks `counterLabel`, comparing `KhatmRepository.getActiveCode()` with `khatmCode`. The code works, but the helper's name says nothing about its job. Every reader has to remember that `e` is a null-parameter check and `a` is a null-tolerant equality.

The need is readability and consistency, not a bug fix. The same helper is used the same way in the home page, item list, screen content and input-state action classes. So I am doing the same substitution everywhere: `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.areEqual` for the comparisons. I also add the `kotlin.jvm.internal.Intrinsics` import to each file. These are the runtime entry points Kotlin itself uses for exactly these jobs, so their names are self-describing.

I considered plain `java.util.Objects.equals` and `Objects.requireNonNull`, since this is Java source. But `checkNotNullParameter` keeps the parameter-name message format that the `"$this$Page"` argument is clearly meant for. Using the Kotlin intrinsics across all these files also keeps one vocabulary instead of mixing two. Before committing, I still need to confirm that `f3.h_2.a` really is a null-safe `equals` and that `f3.h_2.e` throws on null. Otherwise the swap would quietly change behaviour. I also need to check that the Kotlin stdlib, and so `Intrinsics`, is on the compile classpath for this module. Given the `kotlin.*` usage elsewhere, it probably is.

Nulls are the edge case that matters. `composer.H()` can return a stored slot value that may be null or an unrelated object. `areEqual(null, Integer)` returns false, so the `!` makes the hash write happen, which is the wanted result for a fresh slot. The comparison calls `equals` on the stored value, so a stored `Integer` is compared through `Integer.equals` and never through reference identity. A cached small value and a large one must behave the same. `getActiveCode()` can be null when no khatm is active. Then `areEqual(null, khatmCode)` is false unless `khatmCode` is also null, so the badge stays hidden and the label falls back to the non-active text, as long as the old helper behaved the same way.

Nothing else in this file moves. The masks, `composer.Q` keys, `composer.q(false)` calls and the `InputStateAction` wiring all stay as they are. Only the import and the call names change. Other files that still call `f3.h_2` will need the same treatment. I am not removing the helper itself in this step, because callers I have not converted may still depend on it.

A test should pin down a few things. With `composer.M` false and the stored value equal to the hash, no write happens. With a null or different stored value, the write happens. When the active code matches the khatm code, the badge shows and the label reads the active text. When the active code is null or different, neither happens. Passing a null `pageScope` should throw `NullPointerException`, and the message should name `$this$Page`.